UnderStudioDetailActivity extends a BaseActivity from its own package path, while the other activities now share one common BaseActivity. Its member and innovation observers in app.ui.callback cannot reach the activity's lists and adapters. I want it on the shared base, with those observers able to update its data and lists.

Right now the activity imports BaseActivity from app.union.client.core.ui.base. The other activities in this batch now import the same class from app.ui.base, so this one should too. The observers, such as UnderStudioMemberObserver in app.ui.callback, live in a different package. They need the innovations list, the innovation adapter, the memberList and the member adapter, and they probably cannot reach those fields as they stand.

Some sibling activities expose state through static helpers that take the activity as an argument. Here the observers only read these four objects and never reassign them, so plain instance getters are simpler and enough. I'll add getInnovations, getInnovationAdapter, getMembers and getMemberAdapter. Then the observer classes need to switch to these getters. I also need to confirm that the members used from the old base class exist on app.ui.base.BaseActivity. A test should check that an observer callback adds data to the returned list and refreshes the returned adapter.